The music request screen has a misspelled method, postPedidoMosical, and its click handler keeps the form values in cryptic locals named cd, ufe and txtE. Because of this the code is hard to read and hard to search, and the names do not match the parameters of the send method. I want the send method spelled correctly and the locals named clearly, with behaviour unchanged. This belongs to a wider naming cleanup across the app's activities.

Right now the onClick handler reads nome, email, cidade, the spinner2 selection and txt into pNome, pEmail, cd, ufe and txtE. It validates them, and when dadosValidos is still true it calls postPedidoMosical. That method already takes pNome, pEmail, pCidade, pUf and pTxt, so the caller and callee use different names for the same values. The typo "Mosical" also means a search for "Musical" misses the method, even though the endpoint is app/pedidoMusical.php.

I'll rename the locals to pCidade, pUf and pTxt so they match the method's parameters. I'll rename the method to postPedidoMusical and update its one call site in this file. I'm keeping the p-prefix style the handler already uses for pNome and pEmail instead of inventing a new scheme. The method is public, so I still need to search the project for other callers of postPedidoMosical before renaming. I don't expect any, but a missed caller would break the build.

Nothing else changes. The validation order, the focus behaviour and the request body all stay as they are. A quick check that submitting a valid form still posts the same fields to the same URL is enough. The sibling cleanups, such as the Mural list rename and the ActivitySite WebView rename, are separate and touch nothing here.